The pause-scheduling job and several receivers and helpers log through an older logger package, while other parts of the app use a different one. Logging across the app should go through one logging facade with a single debug-level call, so that diagnostics are consistent and the old logger can be retired.

PauseServiceJob reads the "repeat_days" list and the "Schedule" flag. For each selected day it compares today's weekday name with the indexed weekday name. On a match it broadcasts "pause_detection_action" and returns SUCCESS. Along the way it writes three diagnostic messages through debug.log.Logger.log. ConnectivityReceiver, InterruptionFilterChangedReceiver and AppUtils import the same old logger. PauseDetectionActivity imports logging.core.Logger, and DetectClapService uses an unclear a_2.b call. Having several loggers for the same purpose is the problem. I'll point everything at logging.Logger and call its debug method. A thin rename or wrapper around the old log method would leave two parallel APIs, so I'm switching each call site instead.

The message text and the control flow of the job stay exactly the same. Only the import and the method name change, so behaviour is unaffected apart from where the output goes. Other call sites elsewhere probably still need a look so no old import is left to break the build. For testing, compiling is the main check. A unit test of the job could confirm it still broadcasts only when today matches a selected day.